In the music list, clearing the list on resume or on pull-to-refresh leaves the adapter showing stale rows until page 1 comes back. Tapping a track while the previous preview has ended also fails to start playback. The list should empty right away, and any track should play on tap.

On resume and in the refresh handler, I call musicList.clear() and then request page 1 through Bgm.find for tab 1 (or the other tab's request). The adapter is never told that the list went empty, so until onComplete appends new items, the RecyclerView or ListView holds positions that no longer exist in the list. That can show stale rows, and it can crash if the user scrolls or taps in that window. The fix is to call musicAdapter.notifyDataSetChanged() right after each clear. On resume the adapter may not exist yet, so that call needs a null check. The refresh listener probably runs only after setup, so I call it there directly.

For preview playback, the code runs player.reset() only inside the isPlaying() branch. A player that is paused, completed, or already has a data source is not idle, so setDataSource throws IllegalStateException. Moving reset() outside the branch makes it run on every tap. stop() stays conditional. A test should tap a second track after the first finishes and confirm it plays.